Every enum in the com.evvenex.asn package carries its own copy of the same fromValue loop, which maps an int back to its constant or returns null. The copies should share one lookup. Behaviour must not change, including the null result for unknown values.

Today AsnNetDatabaseFindOptionIFlags, like EnumCallState, AsnCtiCallStatus and the other enums here, stores an int value, exposes getValue(), and defines a static fromValue(int). That method walks values() and returns the first constant whose value matches, or null. The same ten-line loop is pasted into each enum, so any fix or tweak to the lookup has to be repeated everywhere. I want a small shared interface, AsnEnumValue, that the enums implement. It would offer getValue() plus a generic static helper find(values(), value) that holds the loop once. Each fromValue then collapses to a one-line delegation.

I am keeping fromValue on every enum so callers see the same signature and the same null-on-miss result. I am not switching to a per-enum static map because the enums are small and a map would be more code in each one. The find helper has to keep first-match semantics for any duplicate values. It also has to return null and not throw when nothing matches.

Every enum in the package that uses this pattern needs the same edit, including ones I have not listed. A test should check that every constant round-trips through fromValue(getValue()), and that an unused value, for example 0 for AsnNetDatabaseFindOptionIFlags, still gives null.